The hand-written data binding classes in the binding package compare and notify variables using bare integer IDs such as 92, 38 and 13. These numbers depend on how the generated BR class is laid out. Adding or renaming a bindable variable can shift them, which silently breaks setVariable dispatch and property-change notifications. The bindings should refer to variables by their symbolic BR names so they stay correct when the ID table changes.

TitleTagBinding's setVariable dispatches on hard-coded integers: 92 goes to setTitle, 38 to setSubtitle and 13 to setCount. Its setters call notifyPropertyChanged with the same numbers. Nothing ties those integers to the BR fields they stand for, so any regeneration of com.welsario.BR that reorders IDs makes the checks miss or hit the wrong variable. The fix is to import com.welsario.BR and replace each literal with the matching field: BR.title, BR.priceTag and BR.price. The pairings stay as they are, even where they look odd. BR.priceTag drives setSubtitle and BR.price drives setCount. I won't rename anything here, because layouts probably pass those variable names. The same literal-to-constant swap has to happen in the sibling bindings: TextButtonBinding, FragmentButtonBinding, IconTextBinding3, CommentCountBinding, PaymentItemBinding, SearchTitleBinding, ToolbarBindingImpl, PageLayoutBinding, RestaurantItemBinding2 and CardClickBindingImpl. The other option, defining local int constants, would just duplicate the table and drift again.

The BR constants are static final ints, so they still work with the == comparisons and notifyPropertyChanged. A test should set each variable through setVariable using its BR ID and check that it returns true and reaches the right setter. It should also check that an unknown ID returns false, and that listeners receive the BR ID on change.